When a large window (more than about 596 hours) is configured for product instances, the parser computes the wrong time window because the milliseconds overflow. Instances end up filtered by a garbage or negative window. Large windows should work correctly, in both parsing paths.

Both places in ProductInstanceParser that build the time window compute `60 * 60 * 1000 * this.windowHours` and assign it to a long. All the literals are int, and `windowHours` is probably an int too, so the multiplication happens in int arithmetic. It is widened to long only after it has already wrapped. The existing comment says this happens past about 596 hours. Below that the result is correct, for example 86,400,000 ms for 24 hours. Above it, the window becomes wrong or even negative.

The smallest fix is to make the first literal `60L`. That forces the whole left-to-right product into long without changing any types or the configuration. I apply it in both the JSON valid-times path and the second path, and I rewrite the comment so it no longer describes the overflow. A test should check that 24 hours still gives 86,400,000 ms. It should also check that a window just above 596 hours, and a much larger one, produce the exact positive product, so that instances inside that range are kept.